The navigation class that opens URLs no longer builds, because the calls it makes to set up the navigation interceptor chain and to rebuild app-host links still use an older shape. It should build again against the current APIs without changing how links are routed or rebuilt.

Right now the navigation entry point builds a NavControllerChain from the activity, the URL as route, the navController and the routeInterceptors, then calls proceed(url) on it. The link-rebuilding branch calls NavigationUtils.constructUrl with protocol "https", rootDomain set to Core.commonData.appHostUrl, and the URL's path and query. Both callees have probably been reworked with renamed parameters, and the chain also needs an explicit starting position. So these call sites no longer match. I could add overloads in the chain or the utils that accept the old names, but that keeps two spellings of the same thing alive. Updating the callers is simpler.

I keep named arguments so each value still goes to the right slot after the renames. The chain's index starts at 0, presumably so it begins with the first interceptor and none are skipped. proceed(url) stays as it is. The constructUrl call keeps the same values: "https", the app host, the path and url.query. It still runs only when url.path is non-null. A test should check that opening a URL reaches the first route interceptor. It should also check that a link with a path and query is rebuilt as https on the app host with that path and query kept.